The import validator for other-structure project organizations has confusing variable names that make it harder to maintain. In the new-virtual-org check, the row's name is stored in a variable called `number`, and a comment has to warn readers about it. The per-language name check calls each language value `nameSet` and its message `errorMsg1`. The stream that collects admin org ids reuses `structDy` for what is by then the admin org object. Please make the names match what they hold, with no change in validation behaviour or messages.

The validator is fine at runtime, but several local names mislead. In the branch that checks whether a new virtual organization has a code and a name, the value read from `dataEntity.getString("name")` is held in a variable named `number`. A comment was added just to say this. Anyone reading the two checks side by side could easily think the second one tests the code again. Renaming it to `name` makes the code say what it does, and the comment can go. The `HRStringUtils.isEmpty` test and the `OtherStructOrgImportValidator_2` message do not change.

In the multi-language name check, `nameLocaleString.forEach` binds each value as `nameSet`, but it is a single localized string, not a set. The message variable is `errorMsg1`, and the suffix suggests a sibling that does not exist in that lambda. I will rename them to `name` and `errorMsg`. The condition stays as it is: `PatternUtil.valideName` on the value, with "GLang" exempt. So does the `String.format` with `MultiLangEnum.getName(code)`, and each failing language still adds its own fatal message. One thing needs care. A lambda parameter cannot shadow a local variable in its enclosing scope. The new `name` from the earlier block must therefore not still be in scope where this lambda is declared. I will check the braces around the virtual-org branch to confirm it is a separate block. The same applies to `errorMsg`, which is declared inside several if-blocks earlier. Those declarations are probably block-local too, but the compiler will tell me for certain.

In the helper that queries `structHelper` for `adminorg.id`, the stream maps each struct row to its `adminorg` DynamicObject and filters out nulls. It then reads `id` from a lambda whose parameter is still called `structDy`. Naming that second parameter `adminOrgDy` shows that the type has changed along the pipeline. The result set stays the same.

Only local identifiers in this one file are affected. No method signatures, resource keys or message texts change, so no other code should need updating. There is nothing new for a test to pin down beyond the existing behaviour. A compile check plus the current import-validation tests should cover it: a missing name, an invalid name in a non-GLang language, and the admin-org id lookup.